Several things on the playing screen misbehave. A freshly dealt hand is drawn in its old order and only shows sorted after the next redraw. Repeated flush and straight suggestions either start partway through the buckets or stop cycling once the suggestion list shrinks. Chip, biggest-win and highest-level checks break for balances too large for an int. A missing or unreadable profile photo leaves the bottom avatar unset instead of showing the chosen avatar. I want each card view to show its own card of the sorted hand, suggestions to behave the same on every call, correct comparisons at any balance, and a sensible avatar.

The hand-layout code assigns a face to each of `handCardViews` in a loop over `handCards`, and only calls `sortCards` afterwards. A comment there already admits that the new order appears on the next call, so right after a deal view i does not match `handCards[i]`. I will sort before that loop. The rest of the method reads `handCards` through `size()` and index lookups, so using the sorted list from the start keeps the sizes the same. The test should deal a hand and check, for all 13 positions, that the drawable of `handCardViews[i]` was created from the face resource of `handCards.get(i)`'s label. That check holds only if sorting happens first.

In `groupFlushes`, `fullHouseCount`, `maxRetries`, `lastErrorCode` and `errorCode` are the start indices into the S, F, L and K buckets for each window. Each one moves up by one per window and is never reset. The field comment says so directly: a later call starts where the previous one stopped, so the second grouping skips early windows. The method already clears `effectQueueB`, `effectQueueC` and `flushGroups` at its top. Setting the four indices to zero right there fits that pattern and makes each call independent. I will update the field comment to match.

`highlightStraights` uses `bottomPassCount` as a cursor into `flushGroups`. `groupFlushes` does not touch that cursor when it rebuilds the list. If the new list is shorter, the cursor sits at or past its size, and the method just clears, resets and returns, every time, so the highlighting is stuck. I could reset the cursor inside `groupFlushes`, but then a rebuild that leaves the cursor in range would also throw away the user's position. Instead I will wrap to zero at the top of `highlightStraights` when the cursor is out of range. An empty `flushGroups` still hits the existing early return, because 0 >= 0, so that case stays harmless. The doc comment needs updating too. Separately, the comment on `buildFlushCombinations` says "one position" is replaced. I will narrow it to the first four positions, since that is what the method is meant to describe.

On a win, the code casts `getBiggestWin()`, `getChips()` and `getHighestChipLevel()` to `int` before comparing. `chips` is declared `long` even though it is filled from an `(int)` cast. Any balance above the int range wraps, so the comparisons go wrong and the stored maximum can be overwritten with a smaller value or never raised. I will drop the casts and compare the `long` values directly. The same truncation exists in the profile screen's chip-level check and in the dashboard's `startPlayNormal`, and those need the same widening so all three agree. It is probably worth checking whether other callers of these getters still narrow to `int`.

For the bottom avatar, the catch around the photo load only prints the stack trace, so the image view keeps whatever it had before. I will fall back to `PreferenceManager.getProfilePic()` in that catch. That matches what the profile screen shows when no picture is set. Because the fallback sits in the catch, a valid photo still wins.

Beyond the deal test, I would like coverage for two more cases. One calls `groupFlushes` twice on the same hand and expects identical `flushGroups`. The other shrinks `flushGroups` below the cursor and expects `highlightStraights` to highlight the first group.